MainActivity cannot join the build yet. The setup code that drives it (the OAuth code exchange and the app content) reads its state, but that state is private and under other names. Push notifications still name the activity as a string instead of a real class reference.

Today MainActivity keeps three private members: two delegated `by lazy` properties, `childScopes` and `objectsRef`, both built through `SetupInitializer`, and the `oauthCode` state. OAuthExchangeEffect is Java. It reads `activity.oauthCode` and `activity.unsafeLazy` as plain fields, casts the latter to `kotlin.Lazy` and calls `getValue()`. AppContent probably reads the session store lazy the same way. A delegated property hides its `Lazy` object and private members are not reachable from Java. So I hold the `Lazy` instances directly as `@JvmField` values, named `sessionStoreLazy` and `unsafeLazy`, and expose `oauthCode` the same way. A public getter would not match the field access those readers use. I keep the SYNCHRONIZED and NONE modes as they are. I also add a `STABLE` constant in a companion object, because OAuthExchangeEffect reads that stability flag.

With the activity compiling, SellaniaFcmService can use `Intent(this, MainActivity::class.java)`. SessionStore's `prefs` becomes a field too, probably for the same access style. A test should pin down three things: a deep link code is exchanged once and then cleared, the first lazy yields the session store, and tapping a notification opens MainActivity.